The input filters in the edit-profile screen store the result of their pattern match in a single-letter boolean named `b`. Readers can't tell what it means without tracing the regex. Give it a name that states its purpose, with filtering behaviour left exactly as it is.

In three input filters in UIV3ActivityEditProfile, the code compiles a pattern from `ps`, matches it against `source`, and stores `matcher.matches()` in a local called `b`. When that flag is false, the filter returns `source.subSequence(0, source.length() - end)`. In the third filter, this only happens if `source` is also non-null and non-empty. Otherwise it falls through to the existing code. The name `b` says nothing about what a true result means. A true result means the typed characters fit the allowed pattern and pass through, so `allowed` reads naturally in `if (!allowed ...)`.

This is a pure rename. It touches only the local declaration and its single use in each of the three places. The conditions, the null and length checks, and the returned subsequences stay exactly as they are. Pulling the duplicated matching into a shared helper is tempting, but that would change structure and widen the scope, so I'm leaving it. Nothing else in the file depends on these locals. Any existing tests of the filters should pass unchanged, and a test that feeds matching and non-matching input should see identical results before and after.